Several local variables in the home screen carry names that say nothing about what they hold, such as in2, intent1 and t1. Other screens and helpers have the same problem. This makes the store-redirect and canned-message loading code harder to read and review. Give these locals names that describe their contents: the store intent, the intent that returns to the splash screen, and the parsed canned messages. Behaviour must stay exactly as it is now. This is a readability cleanup only.

In HomeActivity, the update dialog's yes-handler builds a view intent. When AppUtility.isGooglePlayServicesAvailable returns true, that intent points at the market details page and is held in in2. The else branch already names its intent plainly as intent. After either branch the handler calls finish() and starts SplashActivity through a variable called intent1. Further down, the canned-message response parses the "data" array with Gson into a variable called t1. That list is then appended to arrayCanned, which is cleared first on page 0, and assigned to AppSession.arrCannedMessage.

I'll rename in2 to intent, since each branch has its own scope and the two names cannot collide. intent1 becomes splashIntent so it reads differently from the store intents declared just above it. t1 becomes cannedMessages. I'm deliberately not folding the two near-identical branch intents into one shared variable or otherwise restructuring the code. That would be a behavioural refactor, and this pass is about names only. The existing comments about the splash flow and the shared AppSession list must stay as they are.

Before renaming, I need to check that no other reference to these names remains in their scopes, especially any later use of intent1 or t1 in the same lambda. The same kind of rename is going into other files, such as the JsonArray and iSMessage locals, and each of those needs the same check for lingering uses. There is no new behaviour to test. A compile plus the existing flows are enough: the store opens and the splash screen follows, and canned messages load and paginate as before.